The interstitial ad view in InterstitialAdView has several local variables whose names say nothing about what they hold, and some are actively misleading. The two measure specs used to measure the exit layout and its text view are called mw and ww, though one is really a height spec. The device orientation is held in a variable called or, and the random choice of close-button drawable is r1. This makes the layout-selection and exit-dialog code harder to read and review. I want these locals renamed to say what they mean, with no change in behaviour.

In the exit-dialog setup, two MeasureSpec values are built, both makeMeasureSpec(0, UNSPECIFIED), and passed to exitLayout.measure and later to exitContentTextView.measure. They are named mw and ww. The first argument to measure is the width spec and the second is the height spec. So "ww" sits in the height slot, which misleads anyone trying to reason about measurement. Since both specs are identical, there is no bug, only confusing names. I'll call them widthSpec and heightSpec so the call sites read correctly.

Further down, the layout choice branches on DeviceUtils.getOrientation(activity), stored in a local named or. A comment says 2 is landscape and 1 is portrait. That value is compared in four places: the "home" branch and the else branch, each with == 2 and == 1 checks. Renaming it to orientation makes those conditions self-explanatory. I need to catch every use, or the code won't compile; the method has no other local called orientation. The Random instance r next to it is a separate variable, and I'll leave it alone. I'll also leave the numeric orientation literals and the layoutMode switches untouched, because changing them would go beyond a rename.

The close-button block draws new Random().nextInt(3) into r1 and switches on it, with the default case sharing the first drawable. I'll rename it to closeIndex and update the comment above the switch, which mentions the variable by name. The values it can take and the case mapping stay exactly as they are.

Nothing outside this method depends on these locals, so no other file needs changes. An alternative would be to pull the orientation constants or the close drawables into named fields or an array. That reads nicely, but it changes structure and belongs in its own change. I'm keeping this to pure renames so review is trivial.

There is no behaviour to pin down with a new test. The checks are that the file compiles and that an existing test or manual check still shows the same layout chosen for landscape and portrait on the home page and elsewhere. A good manual check is the exit dialog, where the tip text should measure the same way as before.